The click handling in this listener is hard to read and maintain. Adapters track their selected row through a field called `selectedIndex`, while other adapters such as the method adapter already call it `selectedPosition`. The code also calls RecyclerView and Fragment methods through unclear short names, such as `c()` on a view holder and `o0(bundle)` on fragments, instead of their standard framework names. I want the same vocabulary used throughout, with the standard framework names in place. Click behaviour must not change, so that future edits to the selection and navigation logic are safer.

This listener switches on a code and handles clicks for several kinds of list rows. Three cases share the same selection logic: category title rows, sorting options and selectable plan items. Each reads the adapter's `selectedIndex`. If the clicked row is new, it notifies the old row, clearing its checked or selected state in the sorting and plan cases, then stores the new adapter position and notifies the new row. Clicking a category row that is already selected sets the index to -1, which clears the selection. The content-block arrow row checks `c()` against -1 before it looks up the block and hands it to `HomeFragment.onContentBlockClick`. Two navigation paths build a `ProductsOverviewFragment`, pass it a bundle through `o0`, and replace the current fragment.

Nothing here is functionally broken. The problem is naming. `selectedIndex` holds an adapter position, not an index into some other structure, and the method adapter already keeps the same kind of state as `selectedPosition`. `c()` is compared against -1 exactly the way `getAdapterPosition()` is elsewhere, so it is probably the no-position check, though the name doesn't say so. `o0(bundle)` is called right before a fragment is handed to `replaceFragment`, which is where `setArguments` belongs, and other click dispatchers are moving to `setArguments` in the same spots. I'll use the standard names so readers don't have to work out what these calls mean.

I'm renaming rather than adding accessor methods or a shared selection helper. A helper is tempting, since the "unselect old, select new, notify both" block appears three times here and again in the address click listener. But extracting it would change the structure along with the names, and I want this step to be a pure rename that is easy to check. Consolidating can come later, once the names are clear.

The -1 sentinel has to stay exactly as it is. Every guard compares against -1 before notifying the old row or indexing into `items`, and the category toggle depends on setting the field back to -1. The arrow row reads the adapter position twice, once in the guard and once for the lookup. I'll keep that shape and only change the name. Converting `(SortByListener) adapter.listener` to `SortByFragment`, and the spinner host to `SpinnerItemsDialogFragment`, stays untouched.

The field declaration lives in the adapter classes, so renaming `selectedIndex` there is required. Every other reader or writer must follow, including the address click listener, which uses the same field, and probably the adapters' bind code that checks the selected position. I still need to look at how many adapter classes declare the field. I also need to check whether `host` and `clickHandler` on the home adapters refer to the same field, since the dispatcher is switching to `clickHandler`. Anywhere else that calls `o0` or `c()` needs the same treatment so the old names don't linger. A compile will catch any field access I miss.

Tests should pin down behaviour that must not move. Clicking an unselected category row selects it and notifies the old and new positions. Clicking the selected row clears the selection to -1. Choosing a sorting option unchecks the previous one and checks the new one. Choosing an active plan item behaves the same way, and an inactive item is ignored. The arrow row does nothing when the position is -1. The products overview fragment receives the bundle as its arguments before it replaces the current screen.